The members injector for LoyaltyLegacyOnboardingActivity is typed against two interfaces with unclear names, `f11.a_2` for its inputs and `zy0.b_2` for itself. Neighbouring factories in the packages module are being moved onto the standard `javax.inject.Provider` and Dagger contracts. Until this injector follows, the onboarding screen's wiring uses a different provider type from the rest of the graph. Callers cannot hand it ordinary providers, and it cannot be used as a normal Dagger members injector. I want it expressed in the standard types, with the same five fields injected as before.

The class implements `b_2<LoyaltyLegacyOnboardingActivity>` and keeps five `a_2` references: the context input provider, the view model factory, the onboarding view model, the sign-in launcher, and the shared-preferences helper. The constructor stores them. The static `create` hands back the injector typed as `b_2`. The static `injectOnboardingActivityViewModelProvider` takes an `a_2<LoyaltyLegacyOnboardingViewModel>` and assigns it straight onto the activity's `onboardingActivityViewModelProvider` field. That field therefore holds the provider itself, not a resolved view model. This is the one place where the provider type reaches past this class into the activity.

The problem is consistency, not behaviour. The packages factories are switching from `ku0.a_2`, `ps0.c_2` and `ps0.e_2` to `Provider`, `Factory` and `Preconditions`. This file instead uses an `a_2` from a different package, `f11`, so even the old types did not line up across modules. What these interfaces really are is unclear from the names. What matters is that a component assembling this injector probably wants to pass the same `Provider` instances it passes to those factories, and to receive a `MembersInjector` back.

The fix is to import `javax.inject.Provider` and `dagger.MembersInjector` in place of the two odd imports. Every field, the constructor, `create`, and the view-model inject method then carry those types. I considered keeping `a_2` and adding an adapter that wraps a `Provider`. That would leave two provider notions coexisting and force a wrapping step at every call site. It also would not match how the sibling factories are being handled, so a straight type swap is cleaner.

Some things need a look before I trust the swap. The sibling factories keep calling `e` on `Preconditions`, which suggests method names carry over unchanged. I still need to confirm that the provider accessor the injection body calls for each field exists under the same name on `Provider`. I also need to confirm that `injectMembers`, or whatever method the class overrides from `b_2`, matches `MembersInjector`'s signature. The activity's `onboardingActivityViewModelProvider` field must itself be declared as a `Provider<LoyaltyLegacyOnboardingViewModel>`, or the direct assignment stops compiling. The same applies to any code in the activity that reads it.

Beyond this file, whatever builds the onboarding activity's injection probably calls `create` or the static inject methods with `a_2` arguments. Those call sites need to move to `Provider` in the same pass, or the build breaks. Any test doubles written against `a_2` or `b_2` for this screen also need updating. The factories that produce the context input provider and the view model factory should be checked so they expose `Provider`-compatible bindings.

A test should pin down that `create` accepts plain `Provider` instances, for example lambdas returning fakes, and yields a `MembersInjector`. Injecting an activity through it should set all five fields. For the view model, the test should assert that the activity holds the very same provider object passed in, not a value pulled from it, because the activity depends on resolving it lazily. Beyond that, the main check is that the module compiles with no remaining references to the old `f11` and `zy0` types in this screen's wiring.